The Spring Boot setup of melos does not yet provide several pieces the web layer needs. The character-encoding filter is a plain one with no place in the filter order, so another filter could read request parameters before the configured encoding is applied. There is also no object factory backed by the Spring context, no visitor locale filter doubling as the views' locale resolver (it should use a "locale" cookie, the configured supported locales, and default to the first one), no HTTP connection manager, and no URL broker launcher interceptor. These should all be registered as beans under stable names.

Today MelosConfig's encodingFilterBean just returns new CharacterEncodingFilter(encoding). That filter carries no order, so under Spring Boot its position among servlet filters is not guaranteed. If something like a locale filter reads a request parameter first, the body gets decoded with the container's default charset and the encoding setting comes too late. Boot's OrderedCharacterEncodingFilter already has a highest-precedence order, so I'll build one of those, call setEncoding(encoding), and keep the bean name encodingFilterBean and the CharacterEncodingFilter return type so anything wired against it still works. I'll leave a short comment saying why it has to run first.

The other beans fill gaps. I'm writing SpringObjectFactory, which is ApplicationContextAware and delegates createBean, autowiring and bean lookups to the context. I'll register it as "objectFactory" so that code injecting ObjectFactory, such as MelosMvcConfig, gets a real implementation. ConnectionManager and URLBrokerLauncherInterceptor are plain no-argument beans. Whether the interceptor actually gets added to the MVC interceptor registry still needs a look at MelosMvcConfig.

The locale filter has to be named "localeResolver", because that is the bean name DispatcherServlet looks up, and one object then serves as both the request filter and the views' resolver. I'll split the existing `support` property with StringUtil.split on ",", set the cookie name to "locale", pass the array as the supported locales, and parse the first entry with StringUtils.parseLocaleString to get the default. One edge case is an empty `support` value: supportLocales[0] would then throw or yield nothing useful, depending on how split treats an empty string. That is probably acceptable as a configuration error, but it deserves a check. Entries with stray whitespace around the commas may also need trimming.

Alongside this, MelosMvcConfig gets a WebMvcRegistrationsAdapter so the melos handler mapping and adapter replace Spring's. Tests should pin down four things. The encoding filter bean is an OrderedCharacterEncodingFilter with the configured encoding and runs ahead of the locale filter. The "localeResolver" bean resolves the first supported locale when no cookie is present. A "locale" cookie naming a supported locale is honoured. The objectFactory can look up and create beans from the context.